`CatalogSignals.Info` currently extends `com.android.tools.r8.RecordTag`, a build-tool class, so the catalog code depends on something that is not part of our codebase. Its text output also goes through a helper whose name says nothing about its purpose. The constructor's one-letter parameters make it easy to put arguments in the wrong slot. I want `Info` to be self-contained and readable, with its accessors and `toString` output unchanged.

Right now `Info` extends `RecordTag` and imports it from the r8 package. Its constructor takes eight parameters named a, u, f, e, c, s, cr and r, and they map onto fields in a different order than the field declarations list them. `toString` passes `fieldValues()`, `Info.class` and the semicolon-separated name list to `Catalog$Episode$$ExternalSyntheticRecord0.m`, which builds the `Info[added=…, …]` text. That helper's purpose is not clear from its name, and it is tied to an unrelated `Catalog.Episode`. I'm dropping the superclass and the import, giving the helper a plain name (`RecordText.of`) with the same arguments and output, and naming the constructor parameters after the fields they set. The parameter order stays the same, so `EMPTY` and every caller keep working.

I could turn `Info` into a real Java record instead. That would change the class's shape and depend on record support in the build, so I'd rather keep a plain final class with the same accessors. Before removing `RecordTag` I still need to check whether anything does an instanceof test or a cast against it. Every other caller of the old `m` helper has to move to the new name.

A test should pin down three things. `toString` of `EMPTY` and of a fully populated `Info` must keep the same field order and format. Each accessor must return the argument passed in its slot, especially `episodes` versus `episodeChange` and `credits` versus `rank`.